The code carries explicit casts that are no longer needed. It casts `remarkUiState.value` to `RemarkUiState` in the post-detail remark handler, and there are similar casts on task chargers and todo items elsewhere. These casts add noise and compiler warnings, and they obscure the real types. The casts should go, and behavior must stay exactly the same.

In `PostDetailRemarkStateHandler`, the reply lookup reads `fragment.postDetailViewModel.remarkUiState.value` and casts it to `RemarkUiState`. Only then does it search `remarkList` for the entry matching `COLABO_SRNO`, `COLABO_COMMT_SRNO` and `COLABO_REMARK_SRNO`, and then its `REMARK_REPLY_REC` for the matching `replySrno`. The cast is probably redundant because the state flow is already typed as `RemarkUiState`. The same pattern appears in the `Participant` cast on `taskChargerList` in `WriteTaskFragment` and the `ToDoItemData` casts in `DetailViewFragment`'s todo-rate filter.

I'll drop the cast and access `remarkList` directly instead of reworking the lookup. The matching conditions stay untouched, so the found reply is the same. If the declared type were nullable or a supertype, this would not compile, so I still need to confirm the declaration before removing it. In `DetailViewFragment` the `ToDoItemData` import becomes unused and should go too. A test should check that the same reply item is resolved for a given set of srno arguments.